Reversing a clip can report success when it has actually failed. If an early segment fails to reverse but the last one succeeds, the result is treated as finished. A merge that cannot write the output file is also ignored. Users then get a "finished" signal and a missing or broken video. Any failed segment, or a failed merge, should end as an error.

In ReverseSegmentTask each loop pass calls startProc for a segment and stores its return code with ReverseService.setProgress. Each store overwrites the one before it, so only the last segment's code survives. After the loop, VideoMerger.mergeVideos runs on the reversed list whatever happened, and its return value is dropped. The merger appears to return null when it catches an exception. So a first-segment failure followed by a good last segment looks like success, and so does a merge that throws. I'll make the loop break as soon as setProgress records a non-zero code, which keeps the failing code as the one reported. I'll merge only when progressOf is still 0, and record -1 if mergeVideos returns null. The service probably turns that non-zero progress into STATE_ERROR. The cleanup of segment files when there is more than one should still run.

In VideoMerger I'll close the channel in a finally block so a failed write does not leak it. I'll also drop the String.format wrapper around the path, which would misread any '%' in it. The tests use a 7000 ms, two-segment input. One test puts a folder at the first segment's file path and expects an error, no finish, and exactly one step recorded, because the second segment must not run. The other makes the output path a folder so that only the merge fails.